Every call in CpuInfo that asks about cores or clusters, whether for a count or for the id at a position, scans the sysfs CPU directories again. Callers that loop over cores or clusters pay for a full directory listing on every step. The set of cores and clusters does not change while the device runs, so each lookup should be cheap and return the same answer every time.

Right now getClusterCount, getClusterId, getCoreCount and getCoreId each call listIds, either on CPU_DIR with the "cpu" prefix or on CPU_DIR + "cpufreq" with the "policy" prefix. A loop such as "for i below getCoreCount, read getCoreId(i)" therefore lists the directory twice per step, plus once more for the bound. That is wasted I/O, and it also opens a window where the count and the ids could come from two different scans. The core and policy entries are fixed for the life of the device, so I want to read each list once, into final fields on the instance, and have all four methods answer from them. I'm not making them static: a static field would read sysfs as soon as the class loads, and keeping the state per instance lets a caller make a fresh CpuInfo if it ever needs to.

The bounds check stays as it is, index >= 0 and index < size, so out-of-range and negative indices still return -1. The other methods still need a look to see whether they also call listIds and could use the cached lists. A test should check that the count and the ids stay the same across repeated calls, and that -1 still comes back at index -1 and at index equal to the count.